In UserInfoActivity, the names around the affirm-winner flow are misleading. The handler for the affirmWinner reply, its callback and the reminder-scheduling helper are named as if they dealt with user info, product results or finishing the screen. This makes the flow hard to follow and easy to break. Rename them to describe what actually happens, without changing behaviour.

Right now affirmWinnerHandler is built from UserInfoResponseHandler. On a successful reply (error 0) that handler calls activity.onProductResult. That method then calls scheduleFinish and sets result code 33. Yet scheduleFinish only posts an AppointmentReminderTask, and onProductResult is only reached through the affirmWinner reply. So all three names point readers toward product loading or closing the activity, which is not what happens. I'm renaming, not restructuring. I'm not merging this handler with the product handler or moving the reminder posting inline, because the separate handler and helper are already the right shape.

The handler class becomes AffirmWinnerResponseHandler, with its javadoc updated to talk about the affirmWinner reply. The callback becomes onWinnerAffirmed and the helper becomes scheduleMeetingReminders. The class file moves to match its new name. Any other references to the old names still need a search across the project. Behaviour must stay the same. A test should check that a reply with error 0 still posts the reminder task and sets result 33, and that a non-zero error still shows the toast instead.